The extension helpers that pick one part out of the weather index or detail responses label their parameters wrongly. They name the first coordinate latitude, although callers and tests pass longitude first (for example 116.30, 39.96). The two string arguments are called cityCode and cityName, but they actually carry an area code and an id code such as "101210101" and "S10121010101". The hourly helpers take a count called maxDays that really limits hours. Anyone reading or calling these helpers is misled. Each parameter should be named for what it actually carries, and the values passed on should stay exactly as they are.

Each helper in this file is a thin pass-through. realTimeWeather, realtimeAqi, dailyWeathers, daysAqis, hourlyWeathers, hourlyAqis and daySuggestions forward their arguments in declaration order to indexWeatherInfo and return one field of the result. detailWeatherList does the same with detailWeatherInfo, and hotCities and hotScenics do it with getLiveWeatherInfo. The first two helpers declare (latitude, longitude, cityCode, cityName). The rest use (lat, lng, ...) or (lat, lng, cityCode, cityName). The order of the values is right, but the names are not. The tests call indexWeatherInfo(120.171, 30.25, "101210101", "S10121010101") and realTimeWeather(116.30, 39.96, "", ""). These are longitude-first pairs, so the underlying API probably takes longitude first. The second code looks like a scenic-spot id, not a city name.

The problem is only in the labels, and I'll fix them in place. Each helper gets longitude/latitude, or lon/lat in the short-named ones, then areaCode and idCode, in the same positional slots as now. That keeps every positional call site working unchanged. Only the meaning a reader takes from the signature changes. I don't want to swap the order of the values to match the old names. That would flip the coordinates sent to the service, and every existing caller passes longitude first. I should still look at the real signatures of indexWeatherInfo, detailWeatherInfo and getLiveWeatherInfo to confirm the new names match theirs.

The hourly helpers take maxDays but pass it as maxHour. The doc comment above hourlyWeathers exists only to warn about that mismatch. I'll rename the parameter to maxHours in hourlyWeathers and hourlyAqis and drop the comment, because the signature will now say the truth. In detailWeatherList I'll rename pageIndex to page. The almanac comment that mentions "no city code or name" becomes "no area or id code". The fixed 60.0, 60.0 coordinates in realtimeCalendar and dailyCalendars stay as they are. The note that hotCities and hotScenics each call getLiveWeatherInfo separately stays true and keeps its place.

The edge case that matters is callers that use named arguments. Someone who wrote cityCode = ..., lng = ... or maxDays = ... will stop compiling. That is a loud failure, which is better than a silent one, but I need to search the project for such call sites and update them. A worse case is a caller who trusted the old names and passed real latitude first by position. Renaming won't fix that, so any caller that looks latitude-first needs a closer look.

Nothing about nullability changes. The string codes stay String? and the return types stay nullable arrays or objects. A null from the underlying call still gives null from each helper. The test comment in WeatherRepoTest says maxDays of the hourly helpers limits hours. That wording should change to say the hourly helpers take a number of hours.

For tests, the existing assertions already pass longitude-first values through the helpers and compare them with the direct indexWeatherInfo result. They should keep passing unchanged, which is exactly what proves the values still flow through in the same order. I'd like one assertion that an hourly helper returns no more entries than the maxHours it was given. I'd also like one call that uses named arguments with the new names, so the signatures stay pinned to their meaning.